In the ticket selection screen, the field that holds the campaign id read from the launching intent is misspelled as "camping", and so is the comment that explains it. Anyone reading the code could take it for something about camping rather than a marketing campaign, which makes the first-request logic harder to follow. Please fix the naming so the field and its comment say "campaign". The screen's behaviour must not change.

The activity keeps a private Long, currently called campingId, that starts as null. In onCreate, checkExtras fills it from the extras under KEY_TICKET_ID. If it is still null or equals 0, the screen goes straight to loadTicketDetails with the ticket the application already holds. Otherwise it first calls the ticket lookup, passing the id along with location, country code, timezone, TicketFilterType.DEFAULT and the retry count, and loads the details after that. The comment above the null/zero check already calls it a campaign id, so the field name is just a misspelling. It is a pure rename with no change in logic.

I'm renaming the field to campaignId, the same way everywhere it appears: the declaration, the null/zero check, the argument to the lookup call, the assignment in checkExtras, and the comment in onCreate that names the field. Since the field is private, nothing outside this class can refer to it, and these are all the places it is used. I'm leaving KEY_TICKET_ID alone even though it doesn't quite match, because the key is probably shared with whatever launches this screen, and changing it would touch other code. Behaviour, including the 0 case and the retry counters, stays exactly as it is. The build compiling is the main check. A test, if one exists, should still confirm that a missing or zero id goes straight to loading details, and that a non-zero id is passed to the lookup request.